In ListingInteractionButton, the content colour variable is named `disabledContentColor` even though it holds the enabled colour whenever the button is enabled. The name misleads anyone reading or changing the button's colouring. It should be named for what it actually holds, with no change in behaviour.

The value is computed as `buttonColors.enableContentColor` when `enabled` is true and `buttonColors.disableContentColor` otherwise. It is then handed to `LocalContentColor` through `CompositionLocalProvider`, so text and icons inside the button pick it up. The logic is correct, but the name `disabledContentColor` suggests it applies only in the disabled state. A reader could easily assume enabled buttons get their content colour some other way, or "fix" the expression into a bug.

I'm renaming it to `contentColor`, which matches the conditional background colour computed just above it. I'm not restructuring anything or splitting it into two variables, because the single conditional is already the right shape. The variable is local, so the only other use to update is the `LocalContentColor provides` site. Nothing should change at runtime. Any existing test checking content colour in the enabled and disabled states should still pass unchanged.